The adapters and players check whether avatar, icon, cover and audio paths already start with "http" through an unclear helper, StringsKt__IndentKt.J, from an odd p2.text package. Readers cannot tell what the check means. Replace it with the standard Kotlin string call.

In ClassSectionJudgeDarkAdapter, a non-empty user avatar that fails StringsKt__IndentKt.J(avatar, "http", false, 2) gets IMG_URL prepended and the JPEG quality-50 suffix appended. The record is changed in place before binding. The comments around it only call J the "http" check. The trailing false and 2 look like a case-sensitivity flag plus a defaults mask. So the direct equivalent is kotlin.text.StringsKt.startsWith(avatar, "http", false), which is case-sensitive. The p2.text import gives way to kotlin.text.StringsKt.

The same pattern appears in the other judge adapter, the circle adapters, the audio and voice players and items, and the contract download listener. All of them get the same swap. RecommendArticleAdapter also uses StringsKt__IndentKt.p as a blank check, and that maps to isBlank. The null and empty guards stay where they are.

A test should pin that relative paths get the prefix and suffix and that "http…" URLs pass through unchanged. It should also cover "HTTP", which is prefixed because the check is case-sensitive.